The crop-frame view's code is hard to read because of two confusing names. The field that records which side of the frame the finger grabbed is called "EGE", which reads like an acronym but is meant to say "edge". The inner gesture-listener class is called "GuestLister", a misspelling that hides what it does. Anyone working on the drag logic has to decode these first. I'd like both to get clear, correctly spelled names, with no change at all to how touches are detected or how the frame resizes.

Today the view keeps a private int, EGE, as its record of which side of the crop frame is under the finger. The hit-test method checks the touch point against a band around each side, widened by FINGER_WDITH and LINE_WIDTH. It tests top, then bottom, then left, then right, and stores 0, 1, 2, 3 or -1 in EGE before returning it. The scroll handler inside the listener class then branches on that value. Values 0 and 1 resize from the top or bottom, with a fallback when the frame would run past SetHeadActivity's limit rectangle. Values 2 and 3 do the same for the left and right sides. The listener class is GuestLister, passed to the GestureDetector when the field is set up.

Nothing is functionally wrong. The problem is legibility. "EGE" looks like a constant because it is in capitals, yet it is mutable state that changes on every touch-down. "GuestLister" suggests something about guests or listing rather than gestures. A reader tracing the resize math has to work out both before the branches make sense.

I am doing a straight rename: EGE becomes edge, and GuestLister becomes GestureListener. I did consider going further and replacing the bare 0–3 and -1 with named constants or an enum, since the code clearly uses them as a small set of sides. That would change the shape of the comparisons throughout the scroll handler and the return type of the hit-test, though, and I want this pass to carry no risk of behaviour change. The Chinese comments next to each branch already say which side each number means, so the numbers are at least documented. Stronger typing can come separately. I am also leaving the misspelled FINGER_WDITH alone here to keep the scope tight.

The field is private, so every use of it is inside this class. I just need to catch every comparison in the scroll handler, including the nested ones in the overrun fallbacks. Missing one would not compile, so the compiler guards that. The listener class is a non-private inner class, so in principle something else in the package could name it. I believe nothing does, but a quick project-wide search for GuestLister is still worth doing before I finish. The GestureDetector construction is the only in-file reference, and it gets the new name.

The comment above the hit-test describes the tie-break rule: top wins over bottom and left over right when bands overlap on a small frame, and -1 means no hit. That stays accurate, because the order of the checks does not change.

For tests, I want to pin down that behaviour is identical. For a fixed frame position and size, touches in each band should still return 0, 1, 2 and 3. A point in the overlap of the top and bottom bands on a very short frame should still return 0. A point outside all bands should return -1. A drag on each side should still move startX and startY, and change the frame size, the same way as before, including when the frame hits the limit rectangle.